The let-in/let-out test can imitate a scan through the camera screen: it taps the scan button, checks that the barcode scanner screen opens, and hands back a text and a barcode format as the scan result. That ability is private to this one test, and it only ever drives the one scan screen the test holds. Further tests of the app now need to feed camera scans into a scan screen of their own. The scan should be imitated exactly as it is today, in every test that needs it, without each test copying it.

Today LetInLetOutTest has a private camera(text, format) helper. It clicks R.id.imageScannen on the test's scan field and idles the main looper for 20 ms. Then it takes the next started activity from shadowOf(scan) and asserts that it targets BarcodeScannerActivity. Finally it calls receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT. The helper is bound to the test's own scan field, so no other test class can reuse it, even though they all extend AppTest.

I want to move the helper into AppTest and make the screen a parameter, as camera(scan, text, format). This matches enter(scan, ...), which the test already calls with the screen as its first argument. An AppTest subclass may open more than one screen, so the base class should not assume a particular activity field. The other option, copying the helper into each new test, would let the checks drift apart. Keeping it private here would make the other tests write their own camera plumbing. The body stays as it is: the same 20 ms idle, the same assertion on the started component, the same result extras. Only where it lives and which screen it drives change.

AppTest then needs imports for BarcodeScannerActivity, java.time.Duration and assertEquals. LetInLetOutTest no longer uses Activity, Intent, BarcodeScannerActivity or Duration, so those imports go. Looper and shadowOf probably stay, because sound() and other code there still use them; I need to check before pruning. The three call sites change to pass scan: the print@home QR ticket, the EAN_13 code and the malformed pt1001-000001 code. One point needs care. getNextStartedActivity consumes the intent, so if something else starts an activity just before the scan, the assertion catches it. That is the behaviour I want to keep.

No new assertion is needed. LetInLetOutTest already pins the behaviour through the shared helper. The QR ticket is let in and shows "Tickettyp: print@home" and a let-in count of "4". The EAN_13 and malformed codes both yield scan_invalid_code. The BarcodeLog count stays at 5. If these still pass after the move, the shared helper behaves the same as the private one did.